The user details screen's binding code no longer compiles. It still calls the old `getIsAudioEnabled` and `getIsAudioVisible` accessors on the user detail model, but those accessors were renamed. The binding should read the audio enabled and audio visible flags through the model's current accessors so the screen builds and behaves as before.

In `ActivityUserDetailsBindingImpl`, the bound expressions read two `ObservableBoolean` fields from `userDetail` when their dirty-flag checks fire. One check uses `isFriendDirty`, the other uses the mask `0xc40000L`. Both reads still go through `getIsAudioEnabled()` and `getIsAudioVisible()`. The model now exposes these flags as `isAudioEnabled()` and `isAudioVisible()`, which is probably the normal boolean-style naming for these properties, so the old calls no longer resolve. The fix is to point both reads at the new accessor names. The null check on `userDetail`, the fallback to null, and the dirty-flag conditions stay as they are. I could add the old getters back to the model as aliases, but that keeps two names for one flag. Renaming at the call sites is simpler.

The binding is probably generated from a layout expression. I still need to check that the layout refers to these properties in a way that resolves to the new accessors, so that a rebuild doesn't bring the old names back. A test should confirm the screen compiles. It should also confirm that toggling the audio enabled and audio visible flags on the model still updates the bound views.